The bank card manager screen's binding class does not build. It imports the binding component from a package that doesn't exist, and it still reads card fields through getters such as getCardNo, getBankName and getDetailBankName. The bank card entity now calls these bank card, bank, phone, account region, formatted ID card and open account bank. The class also doesn't fit the data binding base class it extends. The screen should compile and show the card's current fields again, and it should behave like the app's other binding classes, so that generic code setting layout variables by id can drive it.

Right now the class extends ViewDataBinding but imports DataBindingComponent from android.binding. Its constructor ends by calling a method it declares itself, markAllDirty, which sets dirtyFlags to 4 so that both the listener block and the item block run on the first pass. The item block runs when (6 & dirtyFlags) is nonzero and reads seven strings from BankCardInfo through getCardNo, getBankName, getMobeilNo, getName, getRequirementTerms, getCardType and getDetailBankName. Those names probably no longer match the entity. The class also lacks the setVariable and onFieldChange overrides that the base class probably requires. So the failure is a set of API mismatches, not a logic error.

I'll fix this file the same way as its siblings, such as the refuel history item and the recommend card item bindings. I'll correct the import to android.databinding, and rename markAllDirty to invalidateAll so it becomes the library's method. I'll point each read at the entity's new getters: getBankCard, getBank, getPhone, getName, getAccountRegion, getFormattedIdCard and getOpenAccountBank. I could also rename the local fields, for example bankCardItemCardType6, which will now hold the formatted ID card. Renaming would touch every setText in the bind block for no runtime gain, though. I'll keep the names and accept that they are misleading, and keep the view assignments as they are.

For setVariable I'll map id 12 to setClickListener and id 4 to setBankCardItem and return false for anything else. These are the same ids the recommend card binding uses for its click listener and item, but I still need to check them against the generated BR ids. onFieldChange can return false, because nothing here is observable. One edge case is that setVariable casts without checking, so passing the wrong type for id 12 or 4 throws. A null item should still leave all seven strings null and clear every text view, because the null guard around the reads stays as it is. The dirty-flag scheme also stays the same: the initial 4 is still a plain assignment.

Other bindings in the package need the same treatment, and some have already had it. BankCardInfo has to actually expose these getters, so that still needs a look. A test should inflate the layout, set a populated BankCardInfo and check that each text view shows the matching getter's value. It should then set a null item and check that the texts clear. It should also check that setVariable returns true for ids 12 and 4 and false for other ids, and that a new binding reports pending bindings until they are executed.